Tapping a video row in the feed list opens the generic detail view and reports only the model. It does not say which row was tapped. The other feed holders now report taps with the row's adapter position, so this list holder needs to match them. The screen handling taps has to know both the clicked video and its position. This row also still wires its player through the old construct-then-configure binder style, which should move to the same setup style the sibling holders use.

Right now FeedVideoListViewHolder builds a kohii Binder directly with Binder(kohii, mediaItem). It then sets repeatMode to REPEAT_MODE_ONE and artworkHintListener inside with(binder.options). When the whole item is clicked it calls onClick with IdeaPostAction.ViewDetail(feedVideoModel), which carries no position. The other holders, FeedVideoViewHolder, FeedPostViewHolder and FeedListViewHolder, are moving to position-carrying actions built from bindingAdapterPosition. This holder is out of step, and whatever handles the click probably cannot tell which row it came from.

I'll make the item click send IdeaPostAction.VideoClick(feedVideoModel, bindingAdapterPosition), the same shape FeedVideoViewHolder uses. I'll also replace the direct Binder construction with kohii.setUp(mediaItem) { ... }. The options move into that block and the Binder import goes away. This keeps it consistent with the other video holders and avoids reaching into binder.options by hand. Each bind still gets a fresh binder, so a recycled row is rebound to the new media item.

bindingAdapterPosition can be RecyclerView.NO_POSITION if a click lands while the item is being removed. The click handler probably has to cope with that. The code that consumes VideoClick and drops ViewDetail still needs a look. A test should check that a click reports the model together with the current adapter position.